Reply items in the podcast reply list do not bind properly. The item, the item click listener and the right-side click listener passed to the binding never reach the fields its bindings read. Each reply should show its data and respond to both kinds of click.

Right now `setItem`, `setItemClick` and `setRightClick` in `PodcastReplyItemBinding2` store their arguments in `this.item`, `this.itemClick` and `this.rightClick`. Each then sets its dirty flag (1L, 2L and 4L) under the lock. The fields the `PodcastReplyItemBinding` parent declares, and that the binding logic probably reads, appear to be the m-prefixed `mItem`, `mItemClick` and `mRightClick`. So each value goes to a name the binding does not use: either the dirty flags trigger a rebind against stale or null values, or the class does not build at all. The fix is to make the three setters write to `mItem`, `mItemClick` and `mRightClick`, and leave the flag handling as it is.

I am not renaming the parent's fields. The sibling bindings show that each generated class has to follow its own parent's naming. `PodcastCategoryItemBinding2` and `SearchRecommendBindingImpl2` are moving the other way, to unprefixed names, so there is no single convention to force on everything. Null arguments still get stored and flagged the same way. The execute-bindings path in this class still needs a look to confirm it reads the m-prefixed fields. A test should set an item and both listeners, run the pending bindings, and check that the views show the item and that each click reaches its own listener.